DashboardViewModelFactory extends the unclear class i.q.y and overrides an unclear method a, typed against i.q.v_2. It should be a normal androidx lifecycle ViewModel factory, so that the standard ViewModelProvider machinery can call it and the dashboard's HomeViewModel gets built in the usual way.

Today the factory extends i.q.y, checks its argument with r.s.c.j_2.f, and exposes a generic method a(Class<T>), bounded by i.q.v_2, that always returns a new HomeViewModel over the repository. Those names are unclear and do not line up with the androidx lifecycle API. The sibling factories (cart, product list, and the new order and profile ones) are moving to ViewModelProvider.NewInstanceFactory with create, so the dashboard factory should match. The wishlist fragments now build a ViewModelProvider.Factory and look it up in a ViewModelStore, which probably expects the same shape from the dashboard.

I'll extend ViewModelProvider.NewInstanceFactory and override create with the ViewModel bound. I'll swap in Intrinsics.checkNotNullParameter with the same "repository" and "modelClass" messages. The unchecked cast stays: any modelClass still yields a HomeViewModel. A test should check that create(HomeViewModel.class) returns a HomeViewModel wrapping the given repository, and that a null repository throws.